BindingTask hides the podcast pager's loading bar by passing the bare number 8 to setVisibility. A reader has to know that this number means "gone". The call should say plainly that the bar is removed from layout, without changing what it does.

In run(), BindingTask switches on its action field. Case 0 and the default branch both cast host.owner to PodcastPagerAdapter and call setVisibility(8) on its loadingBar. The value 8 is the framework's value for View.GONE, so the bar is hidden and takes no space. The bare literal hides that intent, though, and makes it easy to confuse with INVISIBLE. I'll switch both calls to View.GONE and add the android.view.View import. The compiled value is identical, so behaviour stays the same.

Case 1 takes a different path, and I'm leaving it alone. I'm also not merging the duplicated case 0 and default branches, because that would change structure beyond this cleanup. No test needs to change. If any covers this, it should still find the loading bar GONE after action 0 or an unknown action.